The verify dialogs keep their presenter in fields named by number: presenter2 in the token dialog, presenter3 in the password dialog, presenter4 in the SMS dialog. The names say nothing about which callback each one holds. They should be renamed to say what each presenter is for, with behaviour unchanged, so the dialogs are easier to read and maintain.

In PasswordVerifyDialog the field presenter3 holds a NepayShortPwdFragment.ShortPwdCallback. onCreate assigns it a PasswordPresenter when CoreData.biz.type() is 2 and a ShortPwdPresenter otherwise. The onPwdChanged listener forwards the full grid password through onShortPwdInput, or shows a toast if the field is null. The number in the name carries no meaning. Across the sibling dialogs only one number lines up with a callback interface (Callback2 against presenter2), and none with anything a reader cares about. I'll name the field shortPwdPresenter, after the interface it is typed as, rather than the concrete class. It can hold either a PasswordPresenter or a ShortPwdPresenter, so a name like passwordPresenter would mislead in the non-type-2 branch.

It is a pure rename. The type, the branch on biz type, the null check and the toast all stay the same. I'll apply the same idea to TokenVerifyDialog (pwdPresenter) and SmsVerifyDialog (smsPresenter), and update the comment in SmsVerifyDialog that names the field. There is no behaviour to test. A compile and a quick check that no reference to the old names remains are enough.